Several network and model signatures across the literature module return `l<...>`, imported from `io.reactivex.l`. RxJava 2 has no such type, so these files don't resolve against the real library. They should use RxJava's `Observable` type so the module compiles and callers keep working.

The Kotlin view imports `io.reactivex.l`, and its companion helper `fetchBestRecommend` declares `l<NewBookBestRecommendListResult>` as its return type. That value comes from `service.fetchNewBookBestRecommend(...)` via `.map(HttpResultMapper())` and `.compose(SchedulerUtils.bindLifecycle(context))`. The same unclear `l` appears in `StoreService` and in the MVP model interfaces such as `ChoiceModel`, `RankModel`, `HotTagModel`, `BookDetailModel` and `AuthorModel`. A related spot uses `Schedulers.b()` where `Schedulers.io()` is meant. `l` is not a real RxJava 2 class, so nothing resolves.

I'm replacing `l` with `Observable` in the import and the return type, and doing the same in the Retrofit service and every model interface together. The Kotlin helper's type has to match what `map` and `compose` produce from the service call. Presenters and model implementations that override these methods probably also reference `l` and still need a look. A build that compiles the module, plus a test that `fetchBestRecommend` returns an `Observable` emitting the mapped result, would pin this down.